Toast messages in the callbacks go through a helper named ToastUtil2. The name is unclear and reads as a leftover duplicate, so BindAccountCallback and the other callbacks should call one plainly named toast utility, ToastUtils. The wording and timing of each toast should stay as it is.

BindAccountCallback shows toasts from three places with ToastUtil2.show: the failure message in onFailure, "绑定成功" on a successful bind, and the server message when a bind is rejected. ToastUtil2 says nothing about how it differs from any other toast helper, and the same import appears in many callbacks. I plan to switch the import to ToastUtils and call ToastUtils.show at each of the three sites. I will not touch the order of work around the toasts: the loading dismissal, resetState, stopCountdown before close on the success path, and the early return. I am not adding a forwarding wrapper, because that would keep two names for the same thing.

This only helps if it is done everywhere at once. SmsCodeCallback, IpaynowSignCallback, CreateOrderCallback, VerifyCallback, QuickLoginCallback and SendCodeCallback need the same swap. SendCodeCallback2 and SendCodeCallback3 also have unclear numeric names, so I am renaming them to PhoneBindCodeCallback and PhoneRegisterCodeCallback, which probably means their construction sites in PhoneBindDialog and PhoneRegisterView have to change too. I still need to confirm that ToastUtils.show accepts a String with the same behaviour, and that no callers of ToastUtil2 remain. Tests should pin the toast text for each path and check that bind success stops the countdown and closes the dialog.